The hotel cross-sell card's click listener no longer compiles, because its adapter parameter names FlexibleAdapter without a type argument, which Kotlin rejects for a generic class. The listener should compile again and keep accepting any adapter, so the cross-sell card still works when tapped.

CardClickListener takes the view holder, the item view model and a nullable FlexibleAdapter, and in onClick it casts that adapter to TravelItemAdapter. The comment there says the cast fails for any other adapter, null included. FlexibleAdapter is probably a generic class now, since the bare type no longer compiles. Kotlin has no raw types, so the constructor parameter needs a type argument.

I'm choosing a star projection, FlexibleAdapter<*>?. The listener never reads or adds items through the adapter's type parameter; it only hands the adapter to a cast. Naming a concrete item type such as the cross-sell view model would narrow what callers can pass and might clash with the adapter's real item type. Adding a type parameter to the listener would be extra ceremony for no gain. Nullability stays the same. The cast should still accept a TravelItemAdapter and still fail on null, and a compile of the module should confirm the fix. Callers probably need no change, but I'll check they still compile.